The member report CSV download breaks if the session has no stored report list. This happens when the session expired or the user opens the download link directly, without running the report first. The download should still work and produce a file with just the headers.

The download method in MemberReportAction reads the report rows from the session attribute "reportList" and casts the result to a list of MemberReportDto. Nothing checks that value before the code goes on to write each row as tab-separated, quoted fields ending in CRLF under the two header rows. If the attribute was never set, or the session was renewed, the attribute is null, and iterating over it probably throws a NullPointerException. The user then gets an error page, not a file.

I'll replace a null with Collections.emptyList() right after the lookup. The writing code then runs unchanged and emits only the header rows. Redirecting back to the search page is another option, but it changes the flow, and an empty file is enough. A test should call the download with no "reportList" in the session and check that it completes and the output holds exactly the two header rows.